On the share screen, dragging the strength bar shows a filtered preview, but the preview does not sit where the photo is drawn. It ignores the photo's letterboxed rectangle, and it is worse after the photo is rotated from tall to wide. The strength setting also drifts: after dragging to 20 and then rotating, the bar comes back as 19 rather than 20. The preview while dragging should line up exactly with the photo, for both tall and wide orientations. A rotate, flip or colour change should leave the chosen strength exactly as the user set it.

Today the share screen's FilterController listens to the seek bar. On a user change it applies the progress to CameraController.currentFilter, renders a filtered copy into filtered_iv and makes that view visible. Nothing places filtered_iv, so it keeps whatever layout it was inflated with. The ShareView next to it fits the photo into a sub-rectangle of itself (its fitter's visibleRect), so the two disagree whenever the photo doesn't fill the view. A rotation changes that rectangle, which makes the mismatch obvious. I'll expose that rectangle from ShareView and, on each user drag, give filtered_iv FrameLayout params with that width, height and left/top margins.

The drift has two causes. The share FilterController never writes CameraController.instance.progressFraction, so whatever restores the bar after a rotate, flip or colour change probably reads a stale value. And even when the value is right, mapping progress to a parameter as progress / 50f - 1 and back through an int cast loses a step: 20 comes back as 19. I'd rather not touch every place that casts back, so I'll add a shared toParameter that nudges the value by a tiny epsilon above the exact quotient. Both the filter controller's setProgress and CameraController.onProgressChanged will use it, and the share controller will store the parameter into progressFraction after applying it. The epsilon is small enough that the parameter still reads as -0.6 within 1e-4.

The existing test drags to 100. That maps to exactly 1 and hides the rounding bug, so I'll drag to 20 instead. I'll check that the parameter is -0.6, that the preview is visible with a drawable, and that its bounds equal where the photo is actually painted. Releasing must still produce a new, full-size sourceBitmap. Then I'll click rotate_right and assert the bar still reads 20 and the parameter is still -0.6. After that I'll drag again to 30 on the now-wide photo and check alignment once more. The drag helper idles the main looper so the new layout params take effect before I read left/top/right/bottom.

For "where the photo is painted" I don't want to call the new rect accessor, because that would test the code against itself. Instead I'll swap previewBitmap for an opaque red bitmap of the same size and draw the ShareView into a bitmap. The bounding box of the non-transparent pixels, offset by the view's position in its parent, gives the painted rectangle. Then I restore the real preview bitmap.

There are two caveats. If the overlay draws anything opaque outside the photo, the measured box grows, and I should check what PreviewOverlayView paints. Also, coverPhoto truncates float edges to int while the pixel scan sees rasterised edges, so an exact Rect comparison assumes the fitted rectangle lands on whole pixels. If it doesn't, the test will tell me and I'll revisit the rounding rather than loosen the check blindly.